DetailContentLayout builds its title view using bare numeric literals. It passes -2, -2 for the layout params and 0 as the text-size unit, and comments have to explain what those numbers mean. That makes the code hard to read and easy to get wrong. Replace the magic numbers with the framework's named constants. Behaviour must stay exactly the same.

Right now the constructor adds the title TextView at index 0 with new LayoutParams(-2, -2). When detailTitleSize is set, it calls setTitleTextSize(0, …) with a value from getDimensionPixelSize. The -2 is LayoutParams.WRAP_CONTENT and the 0 is TypedValue.COMPLEX_UNIT_PX. Both are correct, but a reader has to know the raw values or rely on the comments. I'll use the named constants. This needs an import of android.util.TypedValue. LayoutParams already resolves to LinearLayout.LayoutParams inside this class, so WRAP_CONTENT is reachable there without a new import.

The pixel comment still matters, because it explains why the unit is px rather than sp: getDimensionPixelSize has already converted the value. I'll keep that reasoning but drop the "unit 0" wording, since the constant now says it. I won't touch the fixed setTextSize(14.0F) call, the colour, the sp_14 fallback, or the recycle ordering. This is only a readability cleanup, and the constants equal the old literals, so nothing behaves differently and no other file needs to change. A test, if wanted, would check two things. With detailTitleSize set, the title's textSize in pixels equals the resolved dimension. The title's layout params stay wrap_content in both directions.